Several of the shop app's server calls still use plain http addresses: picture and file uploads, the shop's promotion list, promotion details, and the shop's supplies offered as gifts. These calls should go over TLS like the login does. The gift-supply lookup for a shop is also broken: its listener gets a different list from the one just parsed from the reply, so the picker for a promotion's gift cannot show the shop's supplies. Both lookups that fetch a shop's supplies for a gift should hand listeners exactly what they parsed.

In FavorableModel, the favorableList.json, getFavorableById.json and getSupplyByShopId.json requests are built on http addresses. FileModel's three upload endpoints, including commonUploadMultiplePictures.do, are built the same way. In getshopProvideByShopId, the success branch parses the JSON array into supplyGiftsList through gson and then calls OnMessageResponse(supplyGiftListt). That is a separate field with a very similar name, and it is unclear why it exists. As a result, listeners never receive what was parsed and probably get null or stale data. The getFavorableById callback has a related problem: its error, catch and onFailure paths call setRange on favorableInfo without creating one. If no earlier success has filled that field, those paths would throw instead of reporting get_favorableInfo_error, get_favorableInfo_catch or conn_error.

The fix is small. I switch each endpoint to the https scheme in place and keep the same host and paths. I pass supplyGiftsList to OnMessageResponse. I create a fresh FavorableInfo before setting the error range, so an error result never carries fields left over from an earlier success. The odd extra field is tempting to fill in or rename, but sending the parsed supplyGiftsList field is the direct fix. getSupplyFavorableList needs a check to confirm that it also hands on its parsed GiftSupplyTitles list. Other models probably hold http addresses for money, auth, register and version calls too, and those should move in the same way.

For tests, the fake backend records which paths arrive over TLS in tlsPaths. In the publish-promotion flow I assert that the picture upload and favorableList.json are in tlsPaths. I then build a FavorableModel on the home activity and register a listener that collects responses. I call getshopProvideByShopId(null, 1, 0, 10) and then getSupplyFavorableList(1), waiting after each call. Each response should be a list whose first element is a GiftSupplyTitles. That pins down the wrong-field bug in the first lookup and guards the second one.